The login request sent to the organization's Authenticate endpoint carries only the two credential values. It never says what kind of login is being attempted, so the server has to guess how to interpret them. The request should also state the login type, so the server can handle each kind of login correctly.

Today the AuthenticateRequest body that gets serialized to JSON has only two fields, "Username" and "Password". The method that builds it fills them from the login request's token and user name, following the arrangement described in the existing comment. Nothing in the body tells the server whether this is a username/password login or some other kind. The login request object probably already knows its kind through getAuthType(), which returns an enum, but that needs a quick check. The fix is to add an "AuthType" field to the body and set it from request.getAuthType().name(). Sending the enum constant's name keeps the wire value stable and readable, with no separate mapping table to maintain. I also need to update the class comment, which currently describes the body as just user name and password.

I'm leaving the mapping of the two existing fields alone. One edge case is a request whose getAuthType() is null, because calling name() on it would throw. So I should confirm that every path that builds a login request sets the type. The server side must accept the new "AuthType" key and the exact constant names. A test should serialize the body and check that "Username" and "Password" are unchanged and that "AuthType" equals the enum's name for each login type.